Test helpers are copied across several host classes: the recursive find-view-by-id-name walk sits in both HomeHost and LockHost, dialog-message readers in Phone and InviteHost, and pull-to-refresh in LockHost. Tests reach into unrelated hosts for them. These helpers should live in one shared place that every test can use.

Right now HomeHost.any and LockHost.any are identical. Each checks the root's resource entry name, swallowing a RuntimeException, and then recurses depth-first through ViewGroup children, returning the first match whether or not it is shown. DoorsTest calls HomeHost.any for row views it binds itself, so the helper's location is arbitrary. The dialog-message readers also differ. Phone's goes through screen.find("message"), while InviteHost's calls findViewById(android.R.id.message) on the dialog.

I am moving the walk into Screen as a public static any, which reuses Screen's existing idName helper instead of repeating the entry-name lookup. The InviteHost dialogMessage form becomes an instance method. pullToRefresh takes the layout and sets refreshing before it calls the reflected mListener. Then I delete HomeHost.any and repoint callers such as DoorsTest, LockHost and EventsTest. I still need to check whether idName tolerates NO_ID and missing resources the way the old try/catch did. Tests should pin the first-match order and the null result when nothing matches.